The Firebase push-token fetch in the registration-code screen is written inline inside the anonymous body of the background thread. Because of that it can only be reached by starting that thread: it cannot be called or tested on its own, and it doesn't match how the rest of the screen's helpers are organised. I'd like this logic to become a named helper that takes the activity. Its behaviour must stay exactly as it is: the token is stored under "firebasetoken" in both the "mypre" and "PERSISTANT_LOGIN" preferences, the shared preference fields are still reassigned, and errors are still swallowed.

Right now, generateFirebaseToken starts a Thread whose body does everything. It calls FirebaseMessaging.getInstance().token.addOnCompleteListener. If the task did not succeed, the listener touches task.exception and returns. On success, it takes task.result, fetches the encrypted "mypre" prefs through AppUtils.getEncryptedPrefs, and assigns them to the activity's sharedPref and editor fields. It puts "firebasetoken", then calls both apply and commit. It repeats the same steps for "PERSISTANT_LOGIN" through sharedPref_temp and editor_temp. The whole call sits in a try/catch that prints the stack trace. As the existing comment says, the listener fires later on the main thread, not on the worker thread.

The only thing wrong is where this code lives. Being an anonymous lambda, it has no name to call or test against. The companion object already holds activity-scoped helpers such as openTermsAndConditions. Those are @JvmStatic functions that take the activity and run their body inside with(activity). Other screens are moving their lambda bodies into companion helpers the same way. So I'll move the body verbatim into a companion function of the same shape, and leave the thread with a single call that passes this. I prefer this to a private instance method because it matches the existing convention in this class.

Inside the Thread lambda, `this` still refers to the enclosing activity and not to the thread, so passing `this` gives the helper the right receiver. With with(activity), the references to sharedPref, editor, sharedPref_temp, editor_temp and applicationContext resolve exactly as before. A companion object can reach the outer class's members through an instance, so visibility should be fine, though I'll confirm the compiler agrees. I'm deliberately not changing anything else: the apply-then-commit pair, the unused task.exception expression and the catch-all stay as they are. That keeps this a pure move.

A test should check several things. A successful token task writes the same value under "firebasetoken" in both preference files. Afterwards, the activity's four fields point at those prefs and editors. A failed task writes nothing. An exception thrown while obtaining the messaging instance is caught and does not escape the thread.